The installer's click handling is hard to read. It assigns locals that nothing uses, and it hides the install and cancel buttons with a bare number instead of the named visibility value. Readers have to guess what these mean. The handler should read clearly and behave exactly as it does now when the user installs or cancels.

Today the click listener switches on `action`. Case 0 builds the game path under the external storage "JoiPlay/games/" folder. It hides `installButton` and `cancelButton` with `setVisibility(4)` and then launches `installGame` in the background, with `onInstallError` attached on completion. The default branch finishes the activity and starts `MainActivity`. Both branches begin by reading `InstallerActivity.DEFAULT_VALUE` into `cc` or `cc2`, and nothing reads either afterwards. Those assignments are noise. I'll drop them, and I'll replace the literal 4 with `View.INVISIBLE`, the named constant for that value, so behaviour stays the same.

I won't go further and rename odd helpers like `h0_2.O` or `g1_2.n`. What they do is unclear from here and would need a separate look. `DEFAULT_VALUE` may have no other readers once these go, so it's worth checking whether it can be removed too. Alongside this I'm tidying `InstallerActivity` itself, where the import aliases go back to `AppCompatActivity`, `GameMapLoader` and `ThemeManager`. A test should still show both buttons become invisible on install and that cancel returns to `MainActivity`.